The image loader used by the picture-picker grid can run in two queue orders, first-in-first-out or last-in-first-out, chosen when the shared instance is created. In practice only last-in-first-out makes sense for a scrolling grid: the cells the user is looking at now should decode before ones that have already scrolled past. The FIFO mode adds a code path and a per-instance setting that nobody needs. The loader should always serve the most recently queued request first, with no ordering option to pick or get wrong.

Right now ImageLoader stores a Type field set in the private constructor. getTask() checks it on every dispatch, calling tasks.removeFirst() for FIFO and tasks.removeLast() otherwise. The type comes from getInstance(threadCount, type), and only the first call counts, because later calls get back the cached singleton. So the ordering is already fixed by whichever caller runs first. For a grid that scrolls, newest-first is the order we want: the LoaderThread's Handler takes one task per message, poolSemaphore limits how many run at once, and with FIFO a fast fling would decode stale cells before the visible ones.

I'm removing the FIFO constant, the type field and the constructor parameter. getTask() will always call removeLast(), and the class comment will describe LIFO only. I'm keeping the Type enum with just LIFO, and keeping the type parameter on getInstance, so existing callers still compile. Changing the public signature would force edits at every call site. Callers that pass Type.FIFO must switch to LIFO, so I need to search for FIFO references in other files. The parameter is now ignored, which is a little odd, but harmless.

getTask() stays synchronized. It still assumes the list is non-empty, the same as before. The handler sends one message per added task, so that should still hold, but it's worth a look.

A test should queue several tasks and check that getTask() returns them newest first, whatever Type was passed to getInstance.